The token-refresh retry paths in AddRepetitionsCallback hold the call they are about to cancel in a local named `_call`. A leading underscore usually marks a backing field, and next to `repository._addRepetitions` that makes the retry blocks harder to read. The same handler logic in neighbouring classes has similar noise: locals that only copy constructor properties, and names like `thisVitruveEnqueue`. The retry handlers should read cleanly and consistently, with each name saying what it holds. Behaviour must not change: cancelling the old call, replacing `callRef.element`, and which callback gets which error all stay as they are.

In AddRepetitionsCallback, every branch that handles `AuthenticationError.Unauthorized`, or an `InvalidResponse` with a 401 or 5xx code, does the same thing. It calls `refreshToken(true)` on the injected `FirebaseAuthenticationDataSource`. On success it reads `callRef.element` into a local `_call`, cancels that call, and stores the result of `repository._addRepetitions(newToken, encoderId, repetitionsCountEntity, callback)` back into `callRef.element`. On failure some branches report the original `error` to the callback and others do nothing. The code works. The problem is readability: `_call` looks like a backing property or a throwaway, and it sits right beside the unrelated `_addRepetitions` underscore.

What the local actually holds is the call that is being superseded, so I'll name it `previousCall`. That fits the existing comments, which say the old call is cancelled before being replaced so `callRef` never keeps a call that was already retried. I considered dropping the local and writing `callRef.element.cancel()` inline. The named local is better because it makes the read-then-replace order explicit, and that order is exactly what the comments are about. I'll keep the explicit `Call<ResponseBody>` type so the intent stays obvious.

The rename covers every retry block in the file. All of them look alike, and each one has its own local. I'll only rename; I won't pull the blocks into a shared helper. That is a bigger change, and the failure branches really do differ: some report `Result.failure(error)` and some swallow the failure. Merging them would blur that difference without adding much. The odd spacing in `encoderId,repetitionsCountEntity` stays as it is, so the change is only the rename.

The same cleanup applies to sibling classes. In AddRepetitionsAvailabilityCheck, the constructor property `thisVitruveEnqueue` becomes `pendingCall`, which describes what it holds: a call waiting to be enqueued once availability is confirmed. It is a constructor parameter, so every place that builds this class with a named argument needs a look. The unchecked cast and its suppression stay.

In AddRepetitionsRetryTokenHandler and GetDeviceByUuidRefreshCallback, `invoke` copies `callback`, `callRef` and `error` into locals such as `function1`, `weakCallback`, `weakCallRef`, `finalCallback` and `finalError`. These copies give no weak-reference behaviour despite the names. They just alias the same properties, so the lambdas can use the properties directly. One detail to watch in GetDeviceByUuidRefreshCallback: the failure lambda must still report the class's `error`, the one that triggered the refresh, and not the lambda's own `it`. Writing `error` inside `onFailure { ... }` with the implicit `it` refers to the property, so that holds. In AddRepetitionsRetryTokenHandler the failure lambda names its parameter `error`, which is why it keeps `this.error`.

None of this should change behaviour, so the existing tests for these paths should pass unchanged, and they are what I'll rely on. If a test is missing, one should fix the ordering on a 401. The call held in `callRef` before the refresh ends up cancelled, and afterwards `callRef.element` is the call returned by `_addRepetitions` with the new token. The same checks apply to the 500..599 range. When the refresh fails, the branches that report should deliver the original error, and the silent branches should not invoke the callback at all.